When the trip history request comes back with a 401, the rider is not logged out properly. The screen tries to hand the logout to the home screen through the application context, which is not a HomeActivity, so the app likely crashes instead. An expired session should clear the saved session and login state, send the rider to the login screen, close the history screen, and show the "Session Expried ! Please Login" toast.

In TripHistroyActivity's error callback, a 401 casts getApplicationContext() to HomeActivity and calls GoLogout(). The application context is never an activity, so the cast probably throws a ClassCastException. The toast is never reached, and the stored token is never cleared. ProfileActivity has the same cast in its own 401 handler, so I'm fixing both the same way. I could get a HomeActivity reference some other way, but this screen can be opened on its own without Home on the stack. So I do the logout right here: SessionManager.clearPreferenceValues and LoginManager.clearPreferenceValues with the activity as context, then start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then finish(). That needs imports for Intent and LoginManager. The toast still uses the application context, so it shows after finish. The 500 and 400 branches stay as they are.

A test should start the history screen with an invalid stored accessToken. It should check four things: the next started intent targets LoginActivity with CLEAR_TOP set, the activity is finishing, the latest toast text matches, and accessToken, role_key and logged_in all read back empty.